The command handler, and the code around it, is full of unexplained numbers. Data blocks of type 2 are skipped on export. File choosers are opened with bare 0 and 1. The ECU type is stored as 3 or 16 and tested with "& 3". Capability checks elsewhere use values like 1024 or 4096. Comments have to explain what each number means, and the same literals are repeated in several classes that must stay consistent. I want these places to use named meanings from the ECU, data and Swing classes, with no change in behaviour, so the code is readable and the classes cannot drift apart.

In the command handler, the export loop skips any block whose getType() returns 2. The comment only says "skip blocks of type 2", so a reader cannot tell what kind of block that is. The open, save, load-settings and save-settings paths call doChooser with a literal 0 or 1 as the dialog mode. The options dialog decides between "2G" and "1G" with getSelectedECUID() & 3 and writes back 3 or 16. Its comment has to spell out that 16 & 3 == 0 to justify this. The same 3/16 pairing is repeated in the main frame's type radio buttons, in its menu resync, and in the startup ECU-type prompt. The capability checks in the timing, knock and TPS threads pass raw masks to hasReadCapability.

The problem is not a bug in the numbers themselves. The meaning lives only in comments, and it is duplicated. If someone changes the 2G marker in one place, the type test elsewhere silently disagrees. So I want every site to use the same named value. I do not want a local private constant in the command handler, because that would only move the duplication into a new place.

For the block type, I compare against Datablock.MARK and reword the comment to "skip mark blocks". I still need to confirm that MARK is 2, so the export output stays identical. For the choosers, I use JFileChooser.OPEN_DIALOG and SAVE_DIALOG, which are the standard Swing values 0 and 1. I probably should also check that doChooser actually interprets its second argument as that mode, so the names are truthful and not just numerically equal. For the ECU type, I use ECUMap.ALL_2G_ECU_IDS and ECUMap.ALL_1G_ECU_IDS for both the test and the stored values. The invariant the old comment described still has to hold: the 1G value must share no bit with the 2G mask, or a 1G selection would read back as 2G. I'll keep the comment, phrased in terms of the 2G bits, and I need to check the constants' values against 3 and 16. If they differ, a stored setting from an earlier session could be classified differently.

While I'm in the file, I'll reduce the online toggle's "equals(...) ? true : false" to the plain boolean. That is purely cosmetic.

The other files need the same treatment so the meanings line up everywhere. The main frame's cache buttons become the ECU capability masks, ORed together where an item covers several. The type radio listener and the menu resync both use the 2G mask. The startup prompt stores the named IDs. The timing, knock and TPS threads use their capability masks and compare getCloseValue() against JOptionPane.OK_OPTION instead of 0. In each case I should check that the OR of the named masks equals the old literal, for example that the misc item still covers 34820 and the N2O item still covers 139264. Otherwise the ECU menu would enable different items. In the knock and TPS threads, the redundant float casts can go, because the other operand is already a float literal.

A test should pin down behaviour before and after. The first case is exporting a dataset that contains a mark block next to ordinary blocks: the mark block's values must not be written. The second is the ECU-type round trip. Choosing 2G in the options dialog, the radio menu or the startup prompt must read back as 2G everywhere, and the same holds for 1G, including an ID stored as the old literal 3 or 16. The third is that the open and settings-load choosers show an open dialog while the save paths show a save dialog. Finally, a check that each constant equals the literal it replaces would catch any drift cheaply.